The accessor that hands out localized UI text is called `getStorage()` on `TransitApp`. Screens, utilities and services all call it to get a `StringResources`. The name suggests persistence, yet other code really does deal with storage and databases. It should be renamed so callers can tell at a glance that they are fetching localized strings.

Right now every consumer of localized text calls `TransitApp.getStorage()`. That includes the about screen's `strings` field and its vendor-line `MessageView`, the search, trip, privacy and info screens, plus `DateFormatter`, `TextUtil`, `TitledAlert` and `TransitService.getBackendError`. Each one gets back a `StringResources`. The name is misleading because the project also has a real storage layer, `TransitDatabase` among it, so a reader can easily mix up the two. I'm renaming the accessor to `getStrings()`. The return type and the object returned stay the same, so behaviour doesn't change. I'd rather rename than add an alias, because keeping both names would keep the ambiguity alive.

Every call site has to move at once, including test helpers like `MyTripsUser`'s "text" command. The `TransitApp` declaration itself still needs updating. Many fields are static, for example in `TitledAlert` and `RouteDetailScreen`, and are read when the class loads, so the initialization order must stay as it is. Compiling the whole project is the main check that no old call remains. A test should confirm that a known key still resolves to the same text through the new accessor.